Across the Robolectric tests, every read or write of the app's "Valderel" shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and linters flag the magic number. The tests should name the mode they mean, the same way everywhere, so the intent is obvious. Test behaviour should stay exactly as it is today.

In AddonsTest, main() seeds "prefnum" to 2 through getSharedPreferences("Valderel", 0). The totem test then reads the "totem" key twice the same way: it expects 1 after StartTotem is clicked and 0 after StopTotem. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the number means. I could add a shared prefs() helper, as DiaryTest and TutorialTest already have, but that reshapes these tests more than needed. Naming the constant at each call site is the smallest change that reads clearly.

This file needs an import of android.content.Context. The same replacement goes into the sibling tests (ShareDiaryTest, DiaryTest, TutorialTest, MainActivityTest, StartTest, LibraryTest) and the helpers TestApp and Launch. That way no bare 0 is left for this preferences file. LibraryTest also gets the constant, and whether it already imports Context still needs a look. Since the value is the same, there is nothing new to test. The existing assertions on "totem" and the rest should pass unchanged, and that confirms behaviour is kept.